The model contract interfaces carry names like CategoryModel2 and CollectionModel2, which read like leftover duplicates and do not say what they are. They should get clear, consistent names so the contract, presenter, model, module and Dagger factory code is easier to read and maintain.

CategoryPresenter is typed on TagContract.CategoryModel2 and receives it through its injected constructor. The same interface name appears in several other places. CategoryModel implements it, CategoryModule's provider returns it, and CategoryPresenterFactory imports it and uses it in its Provider fields, constructor and create method. AnimeListContract.CollectionModel2 has the same problem for CollectionPresenter. The "2" suffix says nothing about what the interface is. I am renaming these interfaces to CategoryModelContract and CollectionModelContract, which marks them as the contract-side model types.

This is a pure rename, so behaviour does not change. Every reference has to move together, or Dagger's binding will no longer match the presenter constructor. That means the presenter generic and constructor, the contract interface, the model's implements clause, the module provider's return type, and the factory types. I am leaving the provider method named provideCategoryModel2 because Dagger binds by return type, not method name.

The collection side probably needs the same set of edits in its own model, module and factory, and I still need to check those. No new test is needed. Compiling and generating the Dagger graph is the real check, along with confirming that the category and collection screens still inject and load.